The web news page opens the wrong thing. The fragment loads whatever NewsSummary's URL field holds, but the page address it should display lives in the summary's content field. As a result, tapping a news item can show a blank or incorrect page instead of the article.

Right now onCreateView sets mUrl from mNewsSummary.getUrl() and hands it to the ScrollWebView. For web-style news items, the address the WebView needs is carried in the summary's content field, so getUrl() probably gives back something that isn't the article page, or nothing at all. The fix is to read mUrl from getContent() instead. I also need to update the comment in onCreate, because it names getUrl() as a requirement of the arguments bundle. Any other code in this fragment that still uses mNewsSummary.getUrl() for loading or sharing needs checking for consistency.

I'm not rewriting the data model, and I'm not copying the URL into the url field when the summary is built. The other places that produce these summaries probably rely on content already holding the link, so switching which getter the fragment reads from is the smallest fix.

Edge cases: the content may be null or may not be a valid URL. That should be checked before the WebView loads it.

A test should build a NewsSummary whose content holds a page address, put it under NEWS_FRAGMENT_NEWS_SUMMARY, and assert that the fragment's mUrl equals that content.